The composable content classes in app.ui4, such as ScreenContentBuilder and its siblings, are hard to read and maintain. The composer is typed as an unclear class with one-letter methods like x, L, Q, G, Z and p(false). The controller passed around is an equally unclear type. The comments already say what each call means, but the code does not. Please express these classes in terms of the Compose runtime Composer API and the navigation NavController. Rendering, skipping and remember behaviour must stay exactly as it is today.

ScreenContentBuilder is a Function3 with three modes picked by `mode`. Mode 0 fills a ModalDrawerSheet inside an Rtl layout direction. Mode 1 builds a CenterAlignedTopAppBar action. The default mode renders a media list inside AnimatedVisibility. Each mode casts its second argument to S.p_2 and talks to it through opaque methods. x() gates skipping, L() skips to the group end, Q(key) opens a group, h() checks whether an instance changed, G() reads the remembered slot, Z() writes it, and p(false) closes the group. The empty-slot sentinel is S.l.a. The controller in modes 0 and 2, and in the two constructors, is typed b3.C_2 and is used as a navigation controller. The only way to follow any of this is through the inline comments.

The fix is to give these calls their real meaning. The composer argument becomes androidx.compose.runtime.Composer. The mapping is x() to getSkipping(), L() to skipToGroupEnd(), Q to startReplaceGroup, and p(false) to endReplaceGroup(). h() becomes changedInstance, G() becomes rememberedValue(), Z() becomes updateRememberedValue, and S.l.a becomes Composer.Companion.getEmpty(). b3.C_2 becomes NavController in the field casts and in both the media-list constructor and the text/context/controller/action constructor. I keep the group keys -1224400529 and -1633490746 and the skip masks exactly as they are, because changing them would change how the slot table lines up. I also keep the pairing of start and end groups that the comment in mode 1 insists on.

I could instead wrap the unclear types in small adapters, or just add more comments. Both would leave two vocabularies in the code. Retyping directly against Composer and NavController is the same call sequence under real names. It also matches what the sibling classes need.

This can't be done in one file alone. SectionContent constructs ScreenContentBuilder with its `sheet` field, so that field and its constructor parameter have to become NavController as well. Its own invoke uses the same composer calls, and the slot returned from a0.f_2.c should be typed as Function2. AnimatedSection and TitleContent follow the same composer pattern. AnimatedSection's `action` field is really a CoroutineScope. TitleContent also reads the compound key hash and the current composition-local map, which become getCompoundKeyHash() and getCurrentCompositionLocalMap(). Mode 1 here still casts its state slots to W_2 when building TopBarAction. AnimatedSection's slots are also W_2. Once the S.W_2 imports go away, those references still need a look so they resolve to the right state type, probably MutableState. Other callers of these constructors probably need the NavController type too, and I still need to check them.

A few edge cases need care. The default mode has no skip check at all, and that must stay true. The combined change flag in that mode ORs the results for both context and controller, so a change in either one rebuilds MediaDictionaryAction. Mode 1 checks only the context, even though TopBarAction also captures the three state slots. I keep that behaviour as it is and do not widen the check. The Rtl wrapping in mode 0 and the 196608 and 0 flag values passed downstream stay the same.

Tests should fix the behaviour, not the names. When the change bits equal 16 under mask 17 and the composer allows skipping, modes 0 and 1 should skip. The default mode should always recompose. A remembered callback should survive recomposition with the same context and controller instances, and be rebuilt when either changes. Every startReplaceGroup should be matched by an endReplaceGroup, so the slot table stays balanced across recompositions.